The SharedPreferences helpers in UiUtil carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2, and so on), which makes them awkward to find and read and out of step with the SharedPreferences methods they wrap. They should use the plain names that mirror those getters and putters, with no change in behavior.

Each helper reads from or writes to the prefs returned by getPrefs(context), which is context.getSharedPreferences(PREFS_NAME, 0). The put helpers call edit(), the typed put, and then commit(). As the existing comment says, commit() writes synchronously on the calling thread and its boolean result is ignored. The get helpers pass the key and default straight through. Nothing in these bodies explains the "2" suffix, and it is unclear what it was meant to set apart. I'm renaming the eight methods to putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean, and leaving the bodies, the comment and the commit() semantics exactly as they are. Switching to apply() is a separate behavioral question, so it doesn't belong in a rename.

Before renaming, I need to check that UiUtil doesn't already declare a method with any of the new names and the same parameter types, because that would make the class fail to compile. Callers elsewhere that use the old "2" names need a look too, since any that remain would break the build. There is no new logic to test. A round-trip check for each type, writing a value and reading it back under the new name plus getting the default for a missing key, would confirm the renamed methods still work.